StamenModel25 spells out the full libGDX package path on every use of a graphics or model-data type, such as ModelData, ModelMesh, VertexAttribute, Color and ModelNode. The neighbouring model tables in the same package read as plain, short type names, so this class is hard to scan and compare against them. It should read the same way as its siblings, with short type names throughout. The model it builds must stay exactly the same: same mesh layout, vertex and index data, material values, ids and node tree.

Right now createModel and createRootNode name every libGDX type by its full path. A single statement like building the root node repeats com.badlogic.gdx.graphics.g3d.model.data.ModelNode twice. Most of each line is package prefix, so the parts that matter get buried: the 72-float vertex array, the 24 indices with primitive type 4, the material id "Stamen_4_25Mat", and the mesh part id "shape1_part1". Those two ids have to match between createModel and createRootNode, and the existing comments stress that. That check is harder than it should be when the ids sit at the end of long qualified lines.

The grass model tables in this package are being moved to readable type names brought in through imports. They use ModelData, ModelMesh, ModelMeshPart, ModelMaterial, ModelNode, ModelNodePart, VertexAttribute and Color. This class builds the same kind of structure, so it should follow the same pattern. Then a reader can put the stamen and grass builders side by side and see only the real differences, like vertex counts and ids.

I'll add explicit single-type imports for those eight classes and drop the package prefixes where the types are used, including the two public method return types. A wildcard import of the g3d model-data package would be shorter. But the sibling files list each class, and explicit imports make it obvious which types this builder relies on. Keeping full names only in the signatures would leave the class half-converted for no gain.

This is a pure readability change. The types resolve to the same classes, so every field assignment and constructor call stays as it is. That covers the version numbers 0 and 1, the three attributes with usages 1, 8 and 16, the a_texCoord0 unit 0, the colours, shininess 20 and opacity 1, and the order of registering the mesh and material before adding the root node. Nothing that calls createModel or createRootNode sees a different signature, because the return types are still ModelData and ModelNode. The comments stay valid as they are.

One thing to check: a single-type import takes priority over a class of the same simple name in this package. So I need to confirm the tables package has no class of its own called Color, ModelNode or any of the other imported names. If one exists, code that relied on it would start resolving differently. I also still need to look at the middle of the file, where fillVertices and fillIndices live. They probably only touch float and short arrays, but any fully qualified name left there should be shortened too for consistency. Nothing else has to change for this class.

No test is needed to cover the rename, but a quick structural check would catch an accidental slip while editing. It should build the model and confirm that the mesh has three attributes and 72 vertex floats. It should check that the single mesh part has 24 indices and primitive type 4, and that there is one material with id "Stamen_4_25Mat". Finally, the root node "Stamen_4_25_root" should have one child, "Stamen_4_25", whose part names that material and "shape1_part1".